The Compose state holders in the garage UI classes are typed as H.c0_2, and they return Q3.G_2.a where a Kotlin Unit is meant. These names say nothing, so SavePreferencesAction and its neighbours are hard to read and hard to check against the real Compose and Kotlin APIs. I want these classes to refer to mutable state and Unit by their standard, recognizable types. Behaviour must stay exactly the same: the same values are saved, the same callbacks fire, and the same result comes back.

SavePreferencesAction is a Function0 that captures SharedPreferences, two callbacks and seven state holders: persistPrefs, language, currency, email, name, newsletter and marketing. Each state field is typed H.c0_2. When invoked, it reads values through getValue(), passes the trimmed email, the name and the language to $onSaveDone, and returns Q3.G_2.a. The field names and the getValue() calls fit a Compose MutableState, and the return fits Kotlin's Unit singleton. The unclear names are the only problem. I'm doing the same renaming in CarSelectionCoroutine, DialogResultHandler and FormContentLambda so the package reads consistently.

The plan is to import androidx.compose.runtime.MutableState and kotlin.Unit. I retype the fields and constructor parameters as MutableState and return Unit.INSTANCE. I'm deliberately leaving the other unclear types, such as f4.o_2, f4.n_2 and the v5.l_2.Q0 trim helper, for a later pass. I only swap names where the correspondence is clear from usage. Guessing at the others risks mistyping a callback's arity. Renaming the class or reordering the constructor parameters would also force churn in callers, so I'm not doing either.

Callers that construct SavePreferencesAction still pass the same objects. Only the declared type changes. I still need to check that every construction site compiles once the parameter type changes, probably the composable that remembers this action. A test should confirm that invoking the action still calls $onSaveDone with the trimmed email, the name and the language. It should also confirm that the return value is Unit.INSTANCE.